The HTTP response callbacks in the fragment package extend a base class called com.a.a.a.h and override methods named a and b. These names are unreadable and may not match the real async HTTP library. The callbacks should use the library's JSON handler and its named lifecycle methods, so the code is readable and compiles against the library.

UserInfoCallback currently extends com.a.a.a.h. It overrides a(JSONObject), which passes the response to owner.showOneCeshi(response, false). It also overrides a(Throwable, String), which prints the stack trace and calls owner.showNetworkError(). The other callbacks in the package follow the same pattern and also use b() for finish, and all but BindSuccessCallback use a() for start. Because the names mean nothing, it is hard to tell which override handles success, failure, start or finish. The plan is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies as they are. Adding wrapper classes would only hide the unclear names rather than remove them.

This file never overrides start or finish, so it needs only the two renames. Every sibling callback has to change together, including the super calls in onStart and onFinish. Otherwise one class would still point at the old base and fail to build. I still need to check that the library's JsonHttpResponseHandler actually declares onSuccess(JSONObject) and onFailure(Throwable, String) with these exact signatures, since @Override will reject any mismatch. A test should check two things: a JSON success reaches showOneCeshi with false, and a failure reaches showNetworkError.